When the heading crosses north, the compass dial spins almost a full turn the long way round instead of moving the few degrees it actually changed. The dial should always turn the short way, so the compass looks steady near north.

In the sensor callback I negate event.values[0] and use that value directly as the animation target, with the previous target in mCurrentDegree as the start. RotateAnimation interpolates directly between the two numbers, so going from, say, -359 to -1 sweeps nearly 360 degrees. The sensor value wraps at 360, but the animation has no idea that angles wrap. A tiny physical turn across north therefore becomes a full visual spin lasting the 200 ms animation.

My fix computes the signed difference between the new negated heading and mCurrentDegree, normalized into the range from -180 to just under 180 with the ((x % 360 + 540) % 360) - 180 form. Java's % can return negative values, so the +540 keeps the operand positive. The target is then mCurrentDegree plus that delta, and I store this target, not the raw reading, in mCurrentDegree. Otherwise the next start angle would jump back into the sensor's range and break the continuity. mCurrentDegree is now allowed to drift beyond ±360, which is fine for rotation. A test should feed readings like 359 and then 1 and check that the animation spans about 2 degrees, not 358.